The edit-activity action in EditAttVerbaleAction gives operators and support staff almost nothing to go on. When loading the operating-system dropdown fails, the error arrives with an empty message. When an operator closes out an activity, the log line shows a fixed placeholder instead of the real activity ID. Both should carry the real information so problems can be traced.

There are two diagnostic gaps here. In the block that loads the operating-system dropdown through getDropdownListSistOperativoAtm, any exception is caught and rethrown as a BusinessException with an empty string, so the cause is lost. In the evasion path, the info log builds "Utente … evade attivita' " and then appends the literal "param_id" rather than the variable idAttivita. Every log entry names the same fake activity. That is probably a leftover from when the parameter name was being logged.

The smallest fix is to pass e.getMessage() into the BusinessException and to append idAttivita in the log. I could chain the exception as a cause, but that depends on BusinessException having a suitable constructor, which I would need to check. Passing the message keeps the current signature. The message may be null for some exceptions, which is no worse than today's empty string. A test should check that a failing DAO call surfaces its message, and that the log line contains the actual activity ID.